The cached user record is now defined by a new user cache entity, but the app's Room database still lists and imports the old offline user entity. Room no longer matches the user entity that the user DAO and cache code expect. The database should register the current user entity so that cached users are stored and read consistently.

The database class imports BaseOfflineUserEntity and lists it in the `@Database` entities array. The other entries include the geozone classes, GeozoneGroupCrossRef and CachedNotificationSettEntity, and the database is at version 1. The user cache is moving to CachedUserEntity, which follows the naming the other cached entities already use. Room builds its tables only from the entities array. If the old class stays there, UserDao queries against the new entity's table probably will not match any table Room knows about, and the project will not compile or will not behave. The fix is to swap the import and the array entry to the new class and leave the other entities untouched.

I still need to confirm that UserDao and anything that reads users now use CachedUserEntity. I also need to check whether its table name or columns differ from the old entity. The version stays at 1 here, so if the schema changed, existing installs may fail Room's schema check. That needs a deliberate decision on a version bump or migration. A test should open the database and write and read a user through UserDao using the new entity.